The travel repurchase flow needs to reuse the rider screen state, and today that state does not fit. Its nested state type has a generic name that clashes with the repurchase view model's own UiState. Callers also refer to members that do not exist, such as Initial and Default. It has no callbacks for closing the rider cover sheet, changing rider counts, updating the policy with riders, or confirming and dismissing the pre-existing coverage sheet. It also does not track page, tab, policy tab or plan selection. The rider screen state should support all of this so the repurchase screen and fragment compile and drive the rider sheets.

RiderScreenState wraps a Data holding a stream (f_2) of its nested UiState, seeded with UiState.EMPTY through v0_2.a. It also has a Delegate of callbacks with empty defaults. Composables like RiderBottomSheetScreen and TravelRepurchaseScreen collect that stream with initial values such as UiState.Initial or UiState.Default. RiderScreenState.UiState has neither member, only EMPTY. TravelRepurchaseScreen also reads a store property that Data does not have. I'll rename the nested type to RiderUiState so it no longer reads like TravelRepurchaseViewModel.UiState at call sites. I'll point every caller at RiderUiState.EMPTY and at data.uiState instead of adding alias members. Keeping a single EMPTY instance avoids two defaults drifting apart. RiderCard's parameter type changes with the rename.

The new repurchase fragment passes onCloseRiderCover, onConfirm and onDismiss. For now each one just closes the sheet through setBottomSheet(false, null). I'll add those, plus onChangeRiderCount(Rider, Int) and onUpdatePolicyWithRiders. All get no-op defaults, so existing constructors that pass only some delegates still compile. pageIndex, selectedTab, selectedPolicyTab and selectedPlan join RiderUiState, each defaulting to 0, so the current derived properties like hasSelectedNewRider keep working. Any other file that still names RiderScreenState.UiState needs a look. A test should check that Data.EMPTY emits RiderUiState.EMPTY, that the new fields default to 0, and that the default delegates can be called without effect.